The sign-in calendar widget and its colour configuration refer to the date-picker library through one-letter package and class names: the shared calendar, the theme manager, the dp-to-px helper, the month view's date-change callback and the decor type. Nobody reading the widget can tell which library piece each call touches, and callers of its public listener and decor setters must use the same opaque names. The widget should refer to those library pieces by their readable names, with the same layout, colours and title behaviour as today.

Right now SignInDatePicker holds a field typed cn.aigestudio.datepicker.a.c.b that it fills from getInstance(). Its constructor calls getInstance().initCalendar(new CalendarColorConfig()) on a.d.c before the MonthView is built, and every padding value goes through c.b.dp2px. The public setOnDateChangeListener takes and wraps a MonthView.b, and setDPDecor takes an a.b.a. CalendarColorConfig extends a.d.a. From the class alone I can't tell which is the language manager, which the theme manager and which the measuring helper. The nearby comments say what each call is for, but the names don't.

The fix is to refer to each of these through the library's descriptive names: DPLManager in bizs.languages for the calendar field, DPTManager in bizs.themes for initCalendar, MeasureUtil in utils for dp2px, MonthView.OnDateChangeListener for the callback, and DPDecor in bizs.decors for the decor. CalendarColorConfig moves to extend DPTheme so it still fits initCalendar. I'll keep the fully qualified references inline, as the file already does, rather than adding imports. That keeps the edit to renames and leaves the rest of the file untouched. I'm not putting a local wrapper over the short names, because that would add a third name for the same thing.

The behaviour has to stay the same. The theme must still be installed before the MonthView is constructed, because the constructor comment relies on that order, and that call stays where it is. The dp2px arguments of 23, 15 and 20 don't change, so paddings and the seven-column label width stay as they are. The anonymous listener inside setOnDateChangeListener keeps its onMonthChange body and its fixed-locale formatting. The doc comment says a null listener still updates the titles, and that has to hold with the new type.

Both setOnDateChangeListener and setDPDecor are public, so their parameter types change for every caller. Each place that builds a MonthView.b or an a.b.a decor for this widget will need the new type, and I still need to look for those. CalendarColorConfig is the other file that has to move with this one, so its overrides of colorBG and the rest still bind to the base theme class.

The build is the main check, since a stale reference anywhere fails to compile. A test should show that the picker builds with the theme colours applied, and that the title paddings come out the same. It should also show that the year and month texts are set through the wrapper on a month change. A case with a null listener should show that the titles still update and nothing throws.